Renewing the authorization period from the profile screen has two problems. If the agent has no authorization start time, tapping the renewal row crashes. When the renewal request fails with an HTTP error and no body, the app still shows "操作成功". A renewal with no start date should work, showing a blank start. A server error should show the service-exception message, not a false success.

In renewalAction I call simpleDateFormat.format(getAuthorizationTime()) with no check. When the agent's authorization time is null, that format call probably throws and the renewal flow never starts. The comment I'm adding says processLogic already leaves the start blank for a null time, so I'll do the same here with an empty string. The expire time is still formatted and fed to the Calendar without a check, and I'm leaving that as it is.

The response handler is the other problem. It treats any response without a body as success. A body with a non-empty errMsg shows that message, a body without one shows nothing, and a null body falls into the else branch that shows "操作成功". The server answers a real success with an empty body, but an HTTP 500 also has no body, so the user sees a success for a failure. I'll split the bodyless case on renewalResponse.isSuccessful(). A successful response shows "操作成功", anything else shows R.string.service_exception, and a body with no errMsg now shows success too. The test should null authorizationTime by reflection and check that the dialog still opens. It should keep the "已有续期申请在审核中" refusal, then make POST /agent-renewal/apply fail with 500 and expect "服务异常，请稍后重试".